The Leg accessors getArrivalDelay and getCapacity are misnamed. They really return the colour of the realtime arrival and departure icons, which misleads anyone reading the callers. Their names should say what they return, across the interface, every implementation and all call sites.

In JourneyStopInfo, getArrivalDelay returns an icon colour looked up through HciMessageConverter.getIconColor. getCapacity does the same lookup for the departure icon, using the board stop's getDIconRX, and falls back to 0 when there is no board stop. HciStop behaves the same way. The other Leg implementations (BinaryStop, NullHeader, NativeStop, StopJson) just return 0. Callers such as StopTimeView, StationTableWidget and JourneyFlyout feed these values into colour resolution. So the names describe neither the data nor how it is used. I rename them to getArrivalTimeColor and getDepartureTimeColor. The alternative is to keep the names and add comments, but the confusion already shows in caller variable names like depTrack, delay and warningCount.

The rename has to happen in the Leg interface, in every implementing class, and at every call site, including the comments in JourneyStopInfo and JourneyFlyout that mention the old names. Other files probably need the same update. Behaviour stays the same, so the compiler is the main check. A test could still confirm that JourneyStopInfo returns 0 when the board stop is null.